When adding my own lesson or changing a lesson's time, picking a start time sets the end to one hour later, but this breaks around midnight. A 23:00 start in the add-lesson screen shows the end as "24:00" rather than 00:00 of the next day. And once a late start has pushed the end onto the next day, picking an ordinary start afterwards leaves the end on that next day, so the saved lesson spans more than a day. The end should always be one hour after the start.

Both screens handle a confirmed start the same way. They set the end calendar's hour to the start hour plus one and copy the minute, but they never touch the end's date. A lenient Calendar turns hour 24 into 00 of the next day, so a 23:00 start moves the end calendar forward a day. A later pick of 14:00 then sets 15:00 on that shifted day, and the date is never corrected. In ActivityAddSelfClass the label has its own problem: it is built from `hour + 1` and formatted by hand, so 23 becomes "24:00" while the stored calendar says something else.

The fix is to copy the start's time into the end calendar before setting the hour and minute. That anchors the end to the start's day on every pick, and it keeps the existing roll-over: 23:00 still rolls to 00:00 of the next day, which is correct. For the label I will format `endCalendar`'s time with "HH:mm" rather than doing hour arithmetic. That way the text always matches the value that is stored, and the "24" case cannot come back. The branch that changes only the end stays as it is, since the start does not move there.

Tests in both screens should pick 23 and then 14 as starts. After each pick, the end label should show the next hour, wrapping to "00:00" for 23. After the 14 pick, the created lesson's `endTime` should equal `beginTime` plus one hour, which shows the end has returned to the start's day. The change-time test should check "00:00" after a 23 start before its existing 14:00 step.